The servlets in the ember web client report failures with bare numeric status codes such as 7428 and 6913, passed straight to BaseStatusCode.getBaseStatusCode. Nobody reading the OU filter servlet can tell what 6913 means without looking it up, and the same numbers are repeated across many servlets, where a typo would go unnoticed. The codes should be referenced by meaningful, shared names so their intent is obvious and they stay consistent everywhere. Clients must keep receiving exactly the same status codes and messages as today.

Today the OU filter servlet throws BaseStatusCode.getBaseStatusCode(6913) when the domain is missing DEFAULT_NAMING_CONTEXT. It sets 7428 both when any other exception is caught and when there is no request at all. A BaseStatusCode thrown inside the try is still passed through as-is by its own catch. The other servlets follow the same pattern with 7428, and DashboardActionServlet also uses 7426 for the demo check and 0 for success.

I want one shared place in the response package that gives these codes names, and each servlet should reference those names. That means INVALID_DOMAIN for 6913, INVALID_PARAMETERS for 7428, ACCESS_DENIED for 7426 and SUCCESS for 0. The alternative would be a private constant in each servlet. That would only spread the duplication around and let the servlets drift apart, so a single holder next to BaseStatusCode is the better fit. I will probably make these plain int constants. That way getBaseStatusCode's signature stays the same and no call site needs any other change. Each touched file needs the new import.

The important invariant is that behaviour does not change. Each named constant must equal the number it replaces exactly, and the control flow stays the same, including the branch that lets a thrown BaseStatusCode pass through. GetActivityInfo's catch-all still turns everything into 7428. A test should check that the constants hold 6913, 7428, 7426 and 0. For this servlet, it should also check three cases: a domain without DEFAULT_NAMING_CONTEXT still yields 6913, a null request yields 7428, and an unexpected exception yields 7428. Other servlets that still use bare numbers need a sweep.